Starting an activity from the audio player does not play it. The view model records the section and the activity's type and category, then never sets a media item on the player. Selecting an activity should load the downloaded file if there is one, resume from the saved position, and start playback.

In AudioViewModel, this block stores mSubSection and sets currentPlayingActivityType and currentPlayingActivityCategory from activityResponse. Then it stops. Nothing hands the media item to the player, so bookkeeping happens and no audio comes out. LoadActivityData already takes everything this path has: the response, isOffline, fromIap/iapId, context, chantTarget, the journey, stage and series ids, mImFrom, mSubSection, trimmedDuration, and the subgoal and journey-completion flags. So I'll run it right after that bookkeeping, passing this@AudioViewModel, startPlaying = true and queueIndex = 0. That is better than setting up the player inline, because resolving the downloaded file and the resume position should live in one place.

It has to run after the type and category are assigned, in case the loader reads them. queueIndex 0 assumes a single activity starts at the head of the queue; queue handling probably needs a look. A test should check that starting an activity produces a prepared media item and playback, and that an offline download plays from its local file at the stored position.